The quote list's row click handler reaches into the widget through static helper calls with unclear names (sortSectorFrom, sortOrderFrom, applyCodeFrom) and list-view methods (showCode, getCode) whose purpose isn't obvious. The handler should instead read as plain requests to the widget and list, so the click flow is easy to follow.

When a sector row is clicked, the handler reads sort field 115. If it parses to 1, it calls QuoteListWidget.sortSectorFrom(panel, qInfo) and returns. Otherwise it calls sortOrderFrom and then builds message 533. For a stock row, it passes a non-null code to applyCodeFrom and registers a MessageHolder(2, ...). With no code, it asks quoteListView to showCode(getCode(position)). The static helpers that take the panel as a parameter hide what they actually do. The widget package is already being renamed for clarity, with refreshSectorBoard, getHeaderLayout and selectedIndex among the new names.

I'll switch to instance calls on the panel: showSectorSort, showSectorStocks and setSelectedCode. On the list view I'll use updateHeaderText(getItemCode(position)). Those methods have to exist on QuoteListWidget and on the list view, with the old static helpers removed or redirected, and I still need to look for other callers. Control flow should stay exactly as it is: the early return for tree == 1, message 533 only on the other path, and the null-code fallback. A test should pin down all three.